The rule-limit code compares op rule limit types against bare integers like 0, 1 and 2 in several places, each with its own comment explaining what the numbers mean. That is hard to read and easy to get wrong. The comparisons should read by meaning (minimum, specified, maximum) and behave exactly as they do now.

In RSMatrixDistFunc the limit type comes from ruleFunction.getOpRule().getRuleLimitType(), and it defaults to 1 when there is no op rule. Type 0 or 1 sets the minimum from x[c], and type 1 or 2 sets the maximum. So 1 means a specified value with both bounds pinned, 0 means a minimum only, and 2 means a maximum only. The same three literals appear in the switches in DownstreamReleaseFunction, ReleaseLimitEngine and ScriptOpRuleFunction, and in the script-rule branch of NameUtil. I'll use named constants on OpRule, which is where getRuleLimitType belongs, rather than a separate enum, so the stored int values and any serialized data stay the same and no getter changes.

The NameUtil checks on upstream and downstream release-function rules use a different scheme: -1 for minimum and 1 for maximum. That is ReleaseFuncOpRule's own encoding, so it should get its own constants on that class rather than reuse OpRule's. Mixing the two would quietly break the mapping. The values have to stay numerically identical. A test should pin that no-op-rule still defaults to both bounds, type 0 sets only a minimum, type 2 sets only a maximum, and an unknown type sets neither.